LocationMonitor still relies on retired entry points. It gates the active-GPS state on the old location-permission-monitor flag instead of the auto-positioning toggle, and it reports login state through the old session service. It should use the current feature toggle and account export so automatic positioning behaves correctly.

Right now LocationMonitor reports MONITOR_STATE_ACTIVE only under five conditions. A worship config must exist, FeatureFlags.locationPermissionMonitor must be on, location permission must be granted, and GPS must be enabled. Even then it also needs a cached address whose source is GPS. The flag that actually decides whether automatic positioning is enabled is FeatureFlags5.autoPositionEnable, so I'm switching the gate to that and leaving the other three checks and the cached-address check as they are. In the init path, the code launches initWorkTask and then calls UserSession.requireLoginService().updateLoginState(2). I'm routing that through ExportRouter.getAccountExport().setStatus(2) instead. The value 2 stays the same, and I still need to confirm that setStatus means the same thing as the old call.

The lazyInstance factory changes from LocationMonitorFactory(1) to LazyFactory(1). I need to check that LazyFactory with argument 1 produces the same instance. A related change nearby drops the LocaleProvider.UserSession argument in favour of localizeWithCurrentLanguage, which suggests the UserSession dependency is being removed more broadly. I should search for any remaining callers of the old flag and the old login service. A test should check that the ACTIVE state follows autoPositionEnable, with permission, GPS, worship config and a GPS-sourced cached address all in place. It should also check that the account status is set to 2 on the init path.